The view-binding classes refer to layouts and view ids through short, meaningless constants such as LayoutIds.w3 and ViewIds.u7. Nobody can tell which layout or view a binding actually looks up, and a mismatch is hard to spot in review. Each reference should use a descriptive name that matches the binding field it fills, so the bindings read clearly and can be checked against their layouts.

ImageMotionViewBinding inflates its root from LayoutIds.w3. In bind, it runs a sequence of findChildViewById lookups with ids like ViewIds.u7, v7, w7, x7 and y7, and it breaks out to missingId on the first null. The lookups are correct, but the constants carry no meaning. To confirm that u7 really is midBottomSquareContainer I have to trace it elsewhere. The other bindings have the same problem. ViewIds.v0 is shared as the back button by FragmentLoginWithEmailBinding, FragmentMedicalInformationBinding, FragmentWorkingDaysBinding and FullScreenImageFragmentBinding.

I'll point every reference at a constant named after the layout or the view it stands for: imageMotionView, midBottomSquareContainer, midLeftSquare, midLeftSquareContainer, midRightSquare and midRightSquareContainer. Each name matches the local variable it fills. I'm only renaming, not reworking the lookup, so the lookup order, the detached inflate and the attachToParent handling all stay as they are. Those descriptive constants need to exist in LayoutIds and ViewIds with the same values the short ones had, probably by renaming in place. I also need to check that every binding using a shared id, like back, divider, message and options, is updated together. A test should inflate each binding and assert that bind succeeds. It should also assert that a missing view still reports the first absent id in order.